Each test in the profile-screen job tests opens the screen the same way: sign in a phone number, navigate to the user-info route from the login activity, then build and set up the started UserInfoActivity. That three-step sequence is copied into the nickname, sex, avatar and birthday tests. The copies can drift apart, and they make each test longer than its actual subject. I want every test to reach the profile screen through one shared path that still mirrors how the Me tab opens it, with no change to what any test checks.

Today the nickname, sex, avatar and birthday tests each open the screen with the same three steps. They call AccountTestSupport.signIn(app, phone) to get a login activity, build the "/user/activity/info" route with ARouter and navigate from that login, and then hand nextStarted(app) to Robolectric.buildActivity for UserInfoActivity, calling setup().get(). The only thing that differs between them is the phone number. The avatar test passes its number inline, and the others keep it in a local `phone` first.

I'll move those steps into one private helper in the test class that takes the phone number and returns the set-up UserInfoActivity. I'll give it a doc comment saying it goes through the route the same way the Me tab does. The alternative would be putting the setup in a @Before method, but that doesn't work here because each test needs a different phone number. The helper has to be parameterised on the phone and called per test. Keeping it private in this class is enough, since I don't know whether other test classes open this screen, so I won't widen its scope.

Ordering needs care. The main-looper idle and the tap calls come after the activity is built today, and they stay after the helper returns, so the timing is unchanged. Some tests use `phone` again later, likely to check the backend or the stored user, so I'll keep those locals and pass them to the helper. The avatar test can take its literal directly. In the birthday test, the local function openPicker captures `info`, and that keeps working because `info` is still a local val holding the helper's result.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down: the nickname edit reaching the backend and the stored user, the chosen sex reaching the backend, the album opening the picture picker, and the birthday presetting the picker. They should still pass unchanged with the same phone numbers. If one fails, the helper must have changed the order of sign-in, navigation and activity build.